The home screen code talks to several different event buses and same-day helpers. This fragment imports one EventBus and DateUtils, the activity uses EventDispatcher and DateHelper, and other screens use their own variants. When the buses are separate objects, an event posted through one never reaches a subscriber registered on another, for example a page change or a city change. The once-per-day checks also depend on different helpers. Every screen should publish and subscribe through one shared app event bus and use one shared same-day check. Behaviour must stay as it is today.

Right now HomeFragment subscribes to EventCityChanged and EventJumpToPage through bus.EventBus and posts EventPageChanged from its page listener through the same bus. MenuFragment and CityWeatherFrag, which listen for EventPageChanged, reach it through bus.EventBus and rxbus.EventBus respectively, and HomePageActivity goes through EventDispatcher. If those are separate instances, a post from one never reaches subscribers on another. That kind of silent miss is hard to track down, and it is the main reason to unify. I am moving HomeFragment onto app.event.AppEventBus, the bus the other screens are moving to, and keeping the same subscribe(owner, class, callback) and post(event) shape. The lifecycle-bound callbacks and the `isAdded` guards inside them stay exactly as they are.

For the daily reg-id request in performDataRequest, the code calls DateUtils.isSameDay on the stored "sp_request_with_reg_id_count_key" timestamp and the current time. I am switching to WidgetHelper.isSameDayMillis, which the other call sites are also adopting. I will probably still check that it compares calendar days in the same time zone and treats the default of 0 as a different day, so the first run still requests.

Edge cases are events arriving after detach, which the `isAdded` checks already drop, and a timestamp near midnight. The remaining imports of the old bus and date classes across the project need a search so nothing keeps posting to a separate bus. Tests should cover two things. First, an EventPageChanged posted here reaches a subscriber registered elsewhere on AppEventBus. Second, isSameDayMillis returns false for 0 against now, and true for two moments on the same calendar day.